On the video-to-text screen the recognized text never shows up, and the "select movie" and "copy" controls do nothing when tapped. Only the included title bar is bound. Nothing on the screen reacts when the view model's video-to-text content changes. The screen should show the current recognized text, refresh it whenever the view model produces new content, and let the user tap to pick a video and tap to copy the result through the activity's existing click handlers. Without this the feature cannot be used: a user can neither start a conversion nor read or copy its output.

Right now ActivityVideotoTextBindingImpl maps only 8 bindings and passes 0 observed fields to the superclass. Its onFieldChange always returns false, and executeBindings does nothing except forward to titleBinding. The layout holds a text view for the result and two tappable text views for choosing a movie and copying. None of them is reached, so they keep whatever static state the layout gives them. The cause is simply that the binding never grew past the title: it knows nothing of views 8, 9 and 10, and it does not register on the view model's content.

I'll map 11 bindings and keep the three text views as mboundView8, mboundView9 and mboundView10, clearing their tags the way the other bound views are cleared. I'll declare one observed field and treat local field 0 as viewModel.getVideoToTextContent(), a State<String>. When dirty bit 0x1 is set, executeBindings reads the State, calls updateRegistration(0, content) so later changes come back through onFieldChange, and puts content.get() into mboundView8 through TextViewBindingAdapter.setText. A null view model or a null State should give null text and drop the registration, with no crash. For the clicks I'll attach listeners once in the constructor. Each listener reads clickEvent at the moment of the tap and calls select_movie() or copyContent() only if it is non-null. I prefer this to binding listeners inside executeBindings: the handler can be set after construction, and I don't have to track a dirty bit for it.

Some things still need a look. The comment says dirty bits are one per variable in declaration order. If bit 0x1 already belongs to a variable, giving it to the observed field means the variable bits have to move and invalidateAll's mask has to grow, as in the web binding, where setWebVM moved to 0x4 and setBindClick to 0x8. The view model's setter also has to mark 0x1 dirty, or setting a new view model will not rebind the text. The onFieldChange check is keyed on fieldId == 0. I need to confirm that this matches the id State sends when its value is set. If it does not, the text will not refresh, and the check may need to test localFieldId the way the web binding does.

A test should pin down four things. Setting a view model whose State already holds text shows that text in view 8. Changing the State's value afterwards updates view 8 after the pending bindings run. Tapping view 9 calls select_movie and tapping view 10 calls copyContent on the current click handler. Both taps do nothing, and nothing throws, when no handler is set.